The flow layout overflow state orients its constraints with a local horizontal-axis enum instead of the layout orientation type the rest of the layout code uses. Orientation should come from one shared type, so this class agrees with other callers of OrientedConstraints.orient and the duplicate axis enum can go.

In FlowLayoutOverflowState.a, the incoming constraints are oriented horizontally by passing AxisOrientation.Horizontal to OrientedConstraints.orient. The oriented value is then used to measure the optional first and second indicators, reading the cross-axis maximum and packing main and cross sizes into an IntPair that is thrown away. The value means horizontal, but it comes from a separate enum. That is probably why the orientation vocabulary differs from other layout code, and why the duplicate type can't be removed. I'll pass LayoutOrientation.Horizontal from androidx.compose.foundation.layout instead and import it, along with FlowLayoutOverflow.OverflowType, which this class probably needs as the overflow handling gets aligned with that package.

Since the value is horizontal in both cases, the measuring behaviour shouldn't change. That only holds if OrientedConstraints.orient takes LayoutOrientation and treats Horizontal the same way it treated AxisOrientation.Horizontal, so its signature and every remaining caller of AxisOrientation still need a look. A test should measure indicators under fixed constraints and check that first.mainSizeFor gets the same cross-axis maximum as before.